The kiosk.xml parser package doesn't hang together. The parser registry sits behind a separate interface, Java callers reach it through a field that doesn't exist, and parsers use unclear logger calls and casts to the wrong types. The parser code should build and read cleanly so kiosk.xml can be parsed again.

Today XmlNodeParserRegistry is a Kotlin object that implements ParserRegistry and overrides getParser. getParser looks the element name up in parserMap, builds the parser through parserFactoryMap on first use, and throws IllegalArgumentException for an unknown name. The indirection buys nothing: factories are handed this registry itself, and it is probably the only implementation. So I make the object stand on its own, with getParser as a plain member, and let the factory type take XmlNodeParserRegistry directly. Keeping the interface would force every factory and caller through an abstraction with one implementer.

Other code has to follow. Because this is a Kotlin object, KioskParser must use XmlNodeParserRegistry.INSTANCE. DisplayDataDtoParser needs getLogger().debug and a typed XmlNodeParser<ThumbnailDto> lookup. Its getParserRegistry() return type and the KDoc links to ParserRegistry still need a look. Tests should pin down that repeated getParser calls return the cached instance, that an unknown name throws, and that the Java call through INSTANCE works.